The memory-usage loader that extends FragmentStorage does not build: asking the activity manager for memory info fails because the name it uses is taken by a local variable. Memory usage should load again, reading from the storage object's own activity manager.

In loadMemoryUsage I create a local ActivityManager.MemoryInfo called memoryInfo and then call memoryInfo.activityManager.getMemoryInfo. The receiver FragmentStorage probably has its own memoryInfo member that exposes activityManager. The local variable shadows it, so the name resolves to the plain MemoryInfo object, which has no activityManager. Both lookups, the one for the total and the one for the available figure, hit the same problem, so both need fixing.

I could rename the local variable, but other lines in the function use it, including one that reads memoryInfo.totalMem, and a rename would touch all of them. Writing this.memoryInfo.activityManager makes it clear that the manager comes from the receiver and the local buffers stay as they are. I should still check that the receiver member really has that name and type. A test should confirm that after loading, the total and free values come from the receiver's activity manager and that used memory equals total minus free.